The phone-cleaning screen (title "手机清灰") cannot build or bind as it stands. Its view-binding annotations name no view ids, and the top bar is set up through calls with unclear names. The screen should show its title and a back button, bind the seek bar, rate text and start button, and toggle cleaning on each tap of the start button.

Right now `seekBar`, `curRate`, `topBar` and `startBtn` carry a bare `@BindView`, and `OnClick` carries a bare `@OnClick`. Without ids Butter Knife cannot tie them to any view. The companion binding class already looks up `R.id.topBar`, `R.id.seekBar`, `R.id.curRate` and `R.id.startBtn`, and routes `startBtn` clicks to `OnClick`, so the annotations should name those same ids. In `initViews`, `topBar.o(...)` and `topBar.i(...)` are unclear calls. On `QMUITopBarLayout` they should be the named methods `setTitle` and `addLeftImageButton`.

I could drop Butter Knife and call `findViewById` by hand. I'll keep the annotations instead, because the binding class and other activities such as `BzActivity` and `ImgDetailActivity` use the same pattern and get the same fix. The binding class also has to use `Utils` and `DebouncingOnClickListener`, and implement `unbind` so it clears the fields and the click listener. A test should check three things: the title and back button appear, back calls `onBackClicked`, and successive taps on `startBtn` alternate start and stop through `toggleClean`.